Our base class for Compose bottom-sheet dialogs is hard to read and maintain. It works through opaque, unclearly named calls for the window width, the composition strategy, the content setup, the insets listener and the sheet behaviour flags. Subclasses must also implement the content through an awkward signature that takes a composer and a flags integer. Please rewrite it against the public AndroidX, Compose and Material APIs so its intent is obvious. Subclasses should declare their content as an ordinary composable. The dialog must still be width-capped, themed, inset-aware and open fully expanded.

The class sizes the sheet in a width spec. For `WidthSizeClass.MEDIUM` and up, it takes the window width in pixels and caps it at 375dp converted to pixels. The width comes from a chain of calls, `androidx.window.layout.c.c.a(requireActivity()).a().width()`, and the names give no hint of what it computes. `onCreateView` builds a `ComposeView` with `setViewCompositionStrategy(d3.a)` and content made from `h(true, 224013345, ThemedContentLambda(this, 2))`. `onViewCreated` attaches an insets listener through `j0.m` and sets `w = true` and `z(3)` on the sheet behaviour. None of these names says what it does. The abstract `ComposeContent(input: Composer?, flags: Int)` forces every subclass to handle the composer plumbing by hand.

I want each of these to go through its public API. The width comes from `WindowMetricsCalculator.getOrCreate().computeCurrentWindowMetrics(requireActivity()).bounds.width()`, and the 375dp cap stays as it is. The composition strategy becomes `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. That strategy suits a fragment-hosted view, because the composition is then disposed with the view's lifecycle. The insets hook becomes `ViewCompat.setOnApplyWindowInsetsListener`. On the behaviour, `skipCollapsed = true` and `state = BottomSheetBehavior.STATE_EXPANDED` state the intent directly, since 3 is the expanded state constant. Once these read clearly, nobody has to guess what the numbers mean.

For content, I prefer an ordinary `setContent { … }` lambda over keeping a helper lambda class with a magic group key. Inside it I wrap `ComposeContent()` in `JazzTheme`, and I keep the outer `ec.a` wrapper because I am not sure what it provides. Dropping it without knowing its role risks changing rendering. `ComposeContent` becomes a parameterless `@Composable` abstract function. I use `WindowInsetsDispatcher(this, 0)` as the insets callback in place of `DialogInsetsListener`. I still need to confirm that it exists in the project with that constructor and that it applies the same insets the old listener did.

The decor view is still fetched with `peekDecorView()`. If the decor view is not created yet, no listener is attached, and that behaviour stays as it is. The `BottomSheetDialog` cast stays a safe cast, so other dialog types are skipped. The width cap only applies from `MEDIUM` upward, and the `min` still truncates the dp conversion through `toInt`. The theme lookup continues to return `R.style.BusinessBottomSheetDialog`.

Changing the abstract signature breaks every subclass that overrides the old two-argument `ComposeContent`. I need to check each one and convert it to a plain composable. A test should pin down several things: on a medium-or-wider window the sheet width is the smaller of the window width and 375dp; the sheet opens expanded with collapse skipped; the subclass content renders inside the theme; and the composition is disposed when the view tree lifecycle is destroyed.